The AESUtil decrypt helper in the Android app uses java.util.Base64, which is missing on older Android API levels, so decrypting a Base64 result can fail at runtime on those devices. Decryption should work across all supported Android versions with unchanged output.

The decrypt method Base64-decodes its input with java.util.Base64's getDecoder(), runs the bytes through an AES/ECB/PKCS5Padding cipher keyed from KEY, and returns a UTF-8 string. java.util.Base64 only arrived on Android at API 26, so on older devices the class is missing and the call fails at runtime. The catch block catches Exception, not errors such as NoClassDefFoundError, so that failure probably escapes rather than becoming the IllegalArgumentException. I'll use android.util.Base64 instead, which exists on every API level from 8 onward. I'm not adding a desugaring library or a version check, because that is more setup than one call needs.

One difference matters. Base64.DEFAULT is lenient about line breaks in the input, while getDecoder() is strict. Valid inputs still decode to the same bytes. The project's minSdk is worth a look to confirm this fix is needed. A plain JVM unit test now needs Robolectric or an instrumented test, because android.util.Base64 is only stubbed there. The test should check that a known ciphertext decrypts to the expected string and that bad input still throws IllegalArgumentException.